The slider's default colours (progress tint, track and thumb) are written as bare negative integers in both the view setup and the module's parse fallbacks. Nobody can tell what colour they are. They should read as recognisable colours, and the rendered result must stay exactly the same.

SliderView's constructor sets its default progress tint, track colour and thumb colour from signed decimal ints: -16749569, -1315861 and -1. SliderModule repeats the same three numbers as the fallbacks passed to parseColorOr when activeColor, backgroundColor or block-color fails to parse. The comment already says these are packed ARGB ints, but in decimal form you can't see the alpha byte or the hue. Keeping the two files in sync also means comparing opaque numbers by eye.

I'll write them as hex ARGB literals, and use Color.WHITE for -1. That means importing android.graphics.Color in both classes. I checked the values carefully: -16749569 is 0xFF006BFF and -1315861 is 0xFFEBEBEB, both fully opaque, so nothing changes at runtime. I considered a shared constant, but keeping literals in each file keeps the change small. A test should assert that the defaults and the parse fallbacks equal the old integer values.